The preferences helper for the coffee scale is hard to read and easy to misuse. Many setters take a parameter called "get". getDecimal and setDecimal call their second argument "decimal" when it is really a unit that goes into the storage key. Several default-value locals are called defaultParamCoffee even when they hold water, ratio, temperature or grind defaults. The weight and temperature unit defaults and checks are bare numbers. I want names and unit references that say what they mean, with stored keys, defaults and behaviour left exactly as they are, so callers stop passing the wrong value.

The class is a static wrapper around SharedPreferences. The names inside it often contradict what the values are. getDecimal(String id, int decimal) builds its key as DECIMAL, device id, that second argument, then id, and picks a default from getWeightUnit(). That second argument is a unit, not a decimal count. Calling it "decimal" invites callers to pass a decimal count, which would silently write and read under a different key. setDecimal has the same problem. This is the most important rename. The rest make the file clearer, but this one corrects a real misreading.

The unit logic uses bare numbers. getWeightUnit defaults to 5 and getTempUnit defaults to 0. getDecimal returns 2 for units 3 and 2, 3 for unit 0, and 1 otherwise. I will replace these with named unit constants from CoffeeConfig: UNIT_G for the weight default, UNIT_C for the temperature default, UNIT_OZ and UNIT_LB_OZ for the two-decimal branch, and UNIT_KG for the three-decimal branch. This only keeps behaviour if each constant equals the literal it replaces. I have to check CoffeeConfig carefully: UNIT_G must be 5, UNIT_C and UNIT_KG must both be 0, and UNIT_OZ and UNIT_LB_OZ must together cover 3 and 2. If any of them differ, stored defaults and decimal choices would change for existing users. The getDecimal comment already mentions "the default unit 5", so that text and UNIT_G have to agree.

The rest are local renames with no effect on behaviour. getHistoryPot and the method that adds to the pot history read the stored comma-separated string into variables called id and id2. I will call it history in both. The getCustomParam getters all call their default defaultParamCoffee. I will name each after what it holds: water, prop, temp or grind. The pot-time setter builds a joined string in a variable named path, so that becomes joined. The getter splits inline instead of through a temporary. setAutoShutdown takes "isOn", but the value is an int index, so I rename it index. The current-value setters take "get", and each should be named after the field it stores: tds, powderWeight, moist, co2 and so on. The support-unit setters take units instead of ints, and the Gson calls drop their single-use locals. I am deliberately not changing the behaviour noted in the comments. getHistoryPot still returns null when nothing is stored, and parseInt can still throw on a bad entry. Fixing those is separate work and would change what callers see.

Preference keys must stay byte-for-byte the same. That covers POT_HISTORY, POT_TIME plus a comma and the id, the CUSTOM_PARAM_* keys plus a comma and the pot id, and the DECIMAL key format. Any drift would orphan data users have already saved. Only parameter and local names may change. Because getDecimal and setDecimal keep their argument order, callers still compile. I should still look at each call site to confirm it passes a unit there. If any site passes a decimal count, it has been using a different key all along, and that needs a decision of its own.

The same kind of cleanup is happening next to this file. Callback parameters such as powderWater and method on mcuResult become powder and err. onPowderSet gets unit, decimal, source and weight. onBrewStatus gets mode and status. setRemark takes remark. These fit with the names here, and implementers of those interfaces may want matching renames, although Java does not require it.

Tests should pin behaviour rather than names. With an empty store, getWeightUnit should return 5 and getTempUnit should return 0. getDecimal should default to 2 when the weight unit is 2 or 3, to 3 for unit 0, and to 1 for unit 5. A value saved with setDecimal for a given id and unit should read back regardless of the current weight unit. Saving and reading pot history and pot times should round-trip the same comma-separated strings as before.